After I switch the app language in settings, the flag on the language row still shows the old language. It should match the language the app is now shown in. Unsupported locales should still fall back to the English flag.

In SettingsViewModel, flagIcon is built once, when the model is created. It reads MainActivity.languageCode, or the device locale if that is empty. If the code is not in R.array.language_codes it falls back to "en", and it then builds a single drawableState for "flag_<code>". A language change recreates the activity, but the view model outlives that recreate. So the flag chosen at creation stays on screen even though languageCode has changed.

I want the lookup to happen on each read rather than once. Building a new drawableState per read would probably restart the image load every recomposition. Instead I'll make one state per code in language_codes, up front, and turn flagIcon into a getter. The getter indexes that map by the current code, or the device locale when the code is empty. It falls back to the "en" entry for anything unknown, which keeps the old fallback. The device locale has to be read through getApplication() inside the getter. A test should switch the language, for example from en to de, and check that the drawn flag follows.